When the dashboard's view is destroyed and recreated, for example on navigating away and back, the observers for the settings-screen and about-environment events keep running against a stale or null pager. These events should act only while the dashboard's view exists, and should never touch a view that has gone.

In DashBoardFragment, EventRepo.settingScreenArgs and EventRepo.aboutEnvironmentScreenArgs are observed with the fragment itself as the lifecycle owner. The existing comment already admits the problem: the observer outlives the view, so when the fragment's view is torn down the callback can still fire and reach a pager reference that is stale or null. Worse, each new view creation registers another observer while the old one stays alive. So a single event can be handled several times, and some of those handlers work on a view that no longer exists.

The fix is to observe both LiveData sources with viewLifecycleOwner. Each observer is then removed along with the view it acts on, and a new one is attached for each new view. I'd rather do that than add null checks on the pager, because null checks leave the duplicate observers in place. Registration probably happens in onViewCreated or later, which is where viewLifecycleOwner is valid, and that still needs a check. Because LiveData replays its last value, a re-created view may act on the last posted args again. That behaviour is worth a look, but it is not changed here. The stale comment also needs rewording. A test should recreate the view and then post open_app_settings. It should check that the pager switches once and that nothing crashes.